The view model's shared state stream is declared with an opaque type and built through an unclear factory call. It should be an ordinary Kotlin coroutines shared flow with explicit, readable settings, so loaders and UI code can emit to and collect from it through the standard API.

Right now VsViewModel declares stateFlow as H_2 and builds it with I_2.a(7, null). The name says nothing about what the stream is, and it is unclear what configuration the argument 7 chooses, so anyone emitting or collecting has to guess at buffering and replay. VsLoader is launched in the view model's scope right away, so the stream's setup decides what early emissions do. I'll declare the field as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That makes the behaviour explicit: no replay, no extra buffer, and emitters suspend until current subscribers take the value.

The risky edge case is timing. With no replay, a collector that subscribes after the loader emits misses that value. Before relying on this I need to check whether the old setup replayed anything. Every consumer that called methods on the H_2 type needs updating too, probably VsLoader and the screen collecting the state. A test should check that an active collector receives what the loader emits, and that a late subscriber sees no earlier value.